UserFollowItemView still wires its follow-state button and its whole row through the old `onViewClick` helper from the `clicks` package. Other framework screens are moving to the framework's own click extension. This view should move too, so click handling is consistent and the old helper can be retired.

Right now both `libFrameworkViewUserItemState` and `binding.root` register through `onViewClick`. Each calls `listener?.invoke(mode, userEntity ?: UserEntity(""))`, so before `bind()` runs they send a placeholder user with an empty code. The same migration is happening elsewhere, ShippingAreaDialog for example, where `onViewClick` becomes `click` from `com.seldetra.framework.click`. This view needs the same import swap and call swap so nothing here depends on the `clicks` package.

I keep the lambda bodies exactly as they are. Both targets should still emit the same mode and user, and the empty-code fallback should stay. One thing I still need to check is whether `click` matches `onViewClick` on debounce or throttling. If it doesn't, rapid taps could fire differently. A test should confirm that tapping the button and tapping the row each call the listener once with the current mode and user, and the placeholder before bind.